The wallet instrumented tests can end while the app still has a LiveData post queued. That post is dropped, and it blocks the app's later posts, so the next test can see stale or missing UI updates and fail for no visible reason. Each test should finish with the app's pending updates delivered.

WalletRulesTest logs in before each test through logIn(WalletSteps.PHONE), but nothing runs after a test. If a test's last action makes the app post to its LiveData, the test can end before the post is delivered. As the comment I'm adding puts it, a queued post left at the end gets dropped and blocks the later posts. The failure then shows up in whatever test runs next, which makes it hard to trace. I don't know of an app-wide idle signal that covers these posts, and I'd rather not add sleeps inside each test body, where the next maintainer would have to remember them.

So I'm adding an @After method named drain that calls the existing settle helper with 500, so each test waits briefly before teardown. I add the org.junit.After import with it. The same gap exists in the other wallet job test classes: WalletJobTest, RealNameJobTest, RecoverPayPasswordJobTest and OpenWalletJobTest. Each of those gets the same drain so the fix holds across the suite. To check it, I'd run the suite in order and look for a test whose UI expectations depend on a post from the test before. That test should now pass every time.